In InstallController, the local variable holding the OutputStreamWriter used to write the SDK info file is named `osr`, which reads like an abbreviation for a reader, not a writer. It should be renamed to match its type so the stream-handling code is easier to read and maintain.

The block that writes `sdkInfo` opens a FileOutputStream, wraps it in an OutputStreamWriter, and wraps that in a BufferedWriter `fw`. With `isMBCSCheck` set, the writer uses the platform default charset; otherwise it uses "UTF-8". The finally section closes `fw`, then the OutputStreamWriter, then `fos`, each behind a null check. The OutputStreamWriter is held in `osr`, a name that suggests "OutputStreamReader" and is misleading next to `fw` and `fos`. I want to rename it to `osw` so the name matches the type.

This is a pure rename. The declaration, both branches of the charset condition, and the null check and close in the finally section all have to change together. Charset selection, wrapping order and close order stay as they are. The compiler will catch any missed reference. No new test is needed, since behavior does not change; existing coverage of the SDK info file write, if there is any, should still pass.